In AddAddressViewModel, ordersInteractor and navArgs are private, so code outside the view model cannot reach them. Such code needs to read the navigation arguments and use the orders interactor directly. Both should become readable from outside the class without changing how the view model behaves.

Today AddAddressViewModel takes ordersInteractor as a private constructor property and keeps navArgs as a private val set up inside the class. Code outside the class, probably a screen, a test or a sibling helper, needs both. I could add getter functions or copy the values into some exposed state. The smallest step is to drop the private modifier so both become public read-only properties. The other collaborators, such as geolocationService, saveAddressUseCase and storesInteractor, stay private because nothing calls for them. The same widening is happening in PhoneNumberVerifyViewModel, where its navArgs and several dependencies are being made public, so this choice keeps the two view models consistent.

Both stay val, so callers can read them but cannot reassign them. Nothing about how navArgs is initialised changes, only who can see it. Two public getters are added to a final class, so existing callers are unaffected. I still need to check any mocks or subclass setups of this view model. A test should build the view model and check that navArgs and ordersInteractor can be read from outside and hold what was passed in.